The trending screen has the full sheet service address, including placeholder script and sheet IDs, written into each apps download call. Pointing the app at a real sheet means editing code in several places. The address should be configurable in one place, shared by all screens.

TrendingScreen starts the DownloadApps task in two places. One is when the list is loaded, right after appPojos is cleared. The other is in the install callback, after coins are credited, where a reload drops the just-installed app. Both pass the same literal address ending in "sheet=apps". MainActivity passes a near-identical literal ending in "sheet=videos". Only the sheet name differs, so the shared prefix belongs in one helper in Utility. That helper can return everything up to "sheet=" and let a system property override it, with the current placeholder address as the fallback. Each caller then appends its own sheet name.

I keep the suffix at the call site rather than adding per-sheet methods, because the sheet name is the only varying part. MainActivity needs the same edit for "videos", and other downloaders probably need a look too. A test should check that, with no property set, the helper returns the old prefix exactly, so "apps" yields the same URL as before.